The flag in the appearance screen that drops the background spinner's first selection callback is named `initialSelection`. The name reads as if it holds a selection, not as "has the first callback been handled yet". The listener's field `view` also collides with the `view` parameter of `onItemSelected`. Both names should say what they mean, with no change in behaviour.

Today `AppearanceFragment.initialSelection` is a static boolean. It is reset to false on each inflate. `BackgroundSpinnerListener.onItemSelected` checks it, sets it to true the first time, and returns, so no picker opens when the screen is first shown. The logic is fine, but the name reads as "the initial selection" when the flag really means "the initial callback has been swallowed". I'm renaming it to `initialSelectionHandled` so the true state matches the name. I'm keeping it a static field and keeping the logic exactly as is. This is a naming cleanup only, and moving the flag into the listener would be a separate change.

In the listener, the constructor's `root` argument is stored in a field called `view`. Inside `onItemSelected` the parameter `view` shadows it, which forced `this.view`. Renaming the field to `root` removes the shadowing and lets `updatePreview(root)` read cleanly. The comment near `setOnItemSelectedListener(null)` names the flag, so it needs updating too. Any other reference to either name in the project still needs a search. A test should check that the first callback after inflate opens no picker, a later one does, and a re-inflate resets this.